The order model's add and remove product methods name their parameter `newPrductModel`. That misspelling makes the cart code harder to read and search. The parameter should be spelled correctly, and nothing about how products are added or removed should change.

In `StoreOrderModel`, `addProduct` creates the `products` list lazily. It then calls `removeProduct` to drop any equal entry and re-adds the model only when its count is above zero, so a count of zero or less acts as a delete. `removeProduct` returns early on a null list. Otherwise it walks an iterator and removes every entry that `ViewUtils.equals` matches. Both methods use `newPrductModel` for the parameter name, which is a typo. I'm fixing it alongside similar spelling fixes elsewhere, such as `proffesion`, `cicrlePaint` and `maxDisount`.

The parameter is local to each method, so renaming it to `newProductModel` changes no callers and no signatures that Java callers depend on. I have to catch every use: the remove call, the count check, the add, and the equals comparison inside the loop. If I miss one, the code won't compile, so that is the real check. Behaviour stays the same, so existing tests still apply. A useful test would check that adding with a count of zero removes an existing equal product and that duplicates are replaced rather than appended.